The view holders in the who-saw-me, fans and followers list adapters call their avatar image field `itemSearchResultAvatar`. That name looks copied from a search-result row. It is bound to `item_who_see_avatar`, so the code is misleading to read. Give the field a name that matches the row it lives in, without changing behaviour.

In `WhoSeeAdapter`, the `ViewHolder` binds `R.id.item_who_see_avatar` to a `RoundedImageView` field named `itemSearchResultAvatar`. `getView` loads the visitor's avatar into it through `ImageLoader`. `FansAdapter` and `FollowersAdapter` have the same field with the same binding and the same stale name. Every other holder field follows the layout ids (`itemWhoseeName`, `itemWhoseeVerifyImg`). Renaming this one to `itemWhoSeeAvatar` lines it up with its id, `item_who_see_avatar`. I am renaming rather than pulling out a shared holder class, because that would be a larger refactor than a naming fix calls for.

The rename has to reach every place that uses the field. That means the declaration and the `displayImage` call in each of the three adapters. It also means the ButterKnife `$$ViewBinder` classes. Their `bind` assigns `target.itemSearchResultAvatar` and uses the field name inside the "field '...'" error strings, and their `unbind` nulls it. If any of the field references is left stale, the build fails. No test needs a new rule. A compile plus a check that avatars still show in all three lists is enough.